Two things go wrong in the product list screen. Running the search from the filter tab runs it twice, and the product count label and the tab switch are updated from the background worker. Adding article-to-site links also reports "Operazione terminata." even when a link fails to save or the background work throws, so the user thinks it worked. The search should run once and update the screen safely. Failed link saves should show an error message with the reason.

Right now `refreshLista` commits pending edits in `daoMask1` and starts a SwingWorker. Its `doInBackground` calls `processa`, then sets `lblNumProds` and switches `daoTabbedPane1` to index 1, all off the event thread. The results tab's change listener probably calls `refreshLista` again, so starting from the filter tab runs the search a second time. I want `refreshLista`, when the selected tab is not 1, to select tab 1 and return. The listener then does the single real run. When already on tab 1 the search runs directly. The worker's background part only calls `processa`. The count label moves into `done()`, which runs on the event thread next to the existing hiding of the wait indicator. I keep the tab switch out of the worker entirely, not just move it to `done()`, because firing it after the search would trigger the listener and start another run. The docstring needs to say that the tab switch now comes first.

In the link-creation worker, each entity gets `ACA_CODART`, `ACA_CODSITO` and `ACA_UID_URL` set, then `en.Save()` is called and its boolean result is ignored. `done()` always shows "Operazione terminata." at level 3. I make a false return from `Save` throw an exception with a clear message, which stops the loop at the first failure. In `done()` I call `get()` first. If it throws, I show "Errore. " plus the cause's message (or the exception's own message if there is no cause) at level 2 and return without the success message.

Tests should check that triggering the search from the filter tab calls `processa` once and ends on the results tab with the right count. Triggering it on the results tab should also search once. A link save that returns false, or any exception in the worker, should show the error message and not "Operazione terminata.".